Tests that ask for the login dialog break whenever an account is already remembered. Calling login then opens the auto-login dialog rather than the login form, so the helper waits until it gives up. Tests that first register an account, such as a password-reset flow, need a helper that still reaches the login form. Waits on the first remembered account should also keep polling, not throw, while the ids file is still empty.

Today `loginDialog()` calls `VqsManager.getInstance().login()` when no dialog shows `vqs_login_login_tv`, then waits for that one dialog. When a remembered account exists, login() probably shows the auto-login dialog, the one with `vqs_autologin_cancel_img`, and the wait runs out. I'll make the wait accept either dialog. If the auto-login dialog is up, I click its cancel view, which is the switch-account path, and then return the dialog with `vqs_login_login_tv`. The cancel check runs even when the login dialog was already open, and then it does nothing. After the click I return the login dialog straight away, so that only holds if cancel opens it synchronously. I should check that.

Waits such as `remembered().get(0).startsWith(...)` throw if the list is still empty when the condition is polled. A small static `newest()` that returns "" for an empty list avoids this, and LoginTest's two waits should switch to it. Tests should pin down the full path: register, open the login dialog through auto-login, see the remembered password filled in, and log in.